The video players dispatch their handler messages on bare integers (1, 4, 5). Readers cannot tell what each message means, and senders and receivers can drift apart. The message codes should be named so the dispatch reads clearly and stays consistent across both player implementations.

Right now handleVideoMessage in VideoPlayer compares msg.what against literal 1, 4 and 5. The 1 branch carries a Long download size to mController.setFile, 4 carries a local URL string to play, and 5 polls the buffer percentage. LollipopVideoPlayer does the same in a switch with the same literals. Since both subclasses of BaseVideoPlayer hard-code these numbers, a change on the sending side could silently break one of them. I'll refer to the named constants DOWNLOAD_PROGRESS_SIGNAL, GET_LOCAL_URL_DONE and GET_BUFFER_PERCENTAGE in both handlers. They are probably defined in or inherited through BaseVideoPlayer, and I still need to check that. Each one must keep the old value (1, 4, 5 respectively), and the switch needs them to be compile-time constants.

The branch bodies stay untouched, so behaviour should be identical. What I still need to check is every place that sends these messages and converts the remaining literal what values there. Otherwise the names and the sent numbers could diverge unnoticed. A useful test sends each named message to both players and confirms the matching branch runs, for example that setFile receives the Long value.